The iterator over validation errors in ValidationErrors currently returns only the suppressed errors and skips the ones that should be reported. It should do the reverse: yield only errors that are not suppressed, so callers iterating over the errors see the real, active problems.

ErrorIterator wraps an underlying iterator and reads ahead in hasNext. It holds one matching ValidationError in pending, and skips entries until isSuppressed() returns true. So the filter is inverted. Suppressed errors are exactly the ones a consumer wants hidden, yet they are the only ones that come through. The fix is to negate the test so the lookahead stops at the first error that is not suppressed. The Javadoc and the inline comment also say "suppressed", so I'll correct them to match and keep the code and its comments from drifting apart.

The pending and lookahead structure stays as it is. hasNext still returns true when something is pending, and it clears pending when nothing matches. Edge cases a test should pin down are an empty collection, a collection where every error is suppressed (no elements), a mix (only unsuppressed ones, in order), and repeated hasNext calls that don't skip elements. Whatever builds this iterator probably already expects unsuppressed errors, but that is worth a look.